On a book unit's screen, closing the feedback popup by pressing back or tapping outside it leaves the whole screen dimmed. The screen stays greyed out until the user leaves it. A closed popup should always return the screen to full brightness, however it is closed. Tapping "play all words" a second time, after a pause, should start the words again from the first one. The unit tests should cover both cases so these regressions do not return.

When the feedback popup opens, CourseAsignedBookUnitActivity sets the window's alpha to 0.3. Its own comment says nothing there restores the alpha, so any close has to reset it. The popup is focusable, so back or an outside touch closes it directly, and no code then restores the alpha. I could reset the alpha in each of the popup's own choice handlers, but that still misses those two exits. The one place every close passes through is a PopupWindow.OnDismissListener. I'll have the activity implement it and set the alpha back to 1f in onDismiss. The delete popup in CourseBookListFragment dims the window the same way, so it gets the same listener. While I'm in the activity, onDestroy should also clear pending handler callbacks and release the player, so playback runnables don't outlive the screen.

For the test, the feedback case opens the popup and calls dismiss() on it without touching any choice. That stands in for back or an outside touch. It then asserts the window alpha is exactly 1 before going on to the existing flow of posting a choice to the server. The method name is extended to state that.

For replay, the existing test taps play-all once and checks the voices in turn. I'll tap, idle the main looper for 3000 ms, then tap again. Before the second tap I move the PLAYUNITWORDS_TIMEPOINT preference back by 3000 ms, since it probably guards against rapid repeat taps. After that tap, the loop expects pen.uk.mp3, then ruler.uk.mp3, then "i have a pen.uk.mp3", which proves playback restarts from the first word.